The category loader's shared names don't say what they hold. The field that holds the TMDB TV API base is just called `baseUrl`. The two lists of parental-locked category ids are called `blockedIds` and `extraIds`, though one holds live TV categories and the other holds movie (VOD) categories. The local variables for the sort-order preference and the loop index are `i` and `i2`. Anyone working on the parental lock for live channels versus movies has to trace the code to learn which list is which. Please rename these so the names state their purpose, with no change in behaviour.

Right now `CategoryLoader` exposes three static fields with vague names. `baseUrl` is really TMDB's TV endpoint: it is resolved as "../tv/" against `AppConfig.tmdbBaseUrl`, and its own comment says series trailers use it. `blockedIds` collects the ids of live categories whose lowercased name contains "adult", "xxx" or "porn", and the final check at the bottom of the class tests against it. `extraIds` collects the same kind of ids, but for VOD categories. The comments next to each loop already say which is which ("Adult live categories…", "Adult movie categories…"). That is the warning sign: the names need a comment to make sense.

The cost shows up at the call sites. `ActionHandler` checks `extraIds` before opening a movie category, and `FavoriteLongClickListener` puts `extraIds` into a local called `favIds`. Both read as if the list had something to do with extras or favourites rather than the parental lock. I'll rename them `blockedLiveIds` and `blockedVodIds`. The two names pair up, and each says which content type it gates. `baseUrl` becomes `tmdbTvBaseUrl`, so it can't be confused with `AppConfig.tmdbBaseUrl` or `profileImageBaseUrl`. I considered folding both lists into one set keyed by type. That would change lookups at every caller and mix live and VOD ids that might collide, so a plain rename is the honest scope.

Inside the three loaders (live, series, VOD), the `i` read from `*_category_order` becomes `order`, and the loop counter `i2` becomes `index`. The nested branches on `order` stay exactly as they are: values 1, 2 and 3 pick the sorter, and any other value falls through. The calls to `CategoryOrderComparator` with 1, 2 and 0 and the `CategorySorter` arguments don't change. The series loader has no adult-name scan, and I'm not adding one. This is a rename only.

Every external reference has to move with the fields, or the build breaks. That means `ActionHandler` and `CatchupItemAction` for category switching. It also means `RingBufferTask`, `CatchupActionHandler` and `LivePlayerFragment`'s `toggleFavorite`, `toggleLock` and the locked-channel PIN checks. `CatchupActionHandler`'s channel-selection path uses the renamed list in its non-M3U branch. `FavoriteLongClickListener` needs the VOD list, and I'll update its comment so it names the new field. Comments in those files that mention "the extra list" should probably be reworded as well. Usages of `baseUrl` for series trailers also need updating, and I still have to search the project for them. Because the fields are public and static, reflection or string lookups would slip past the compiler. I doubt any exist, but a text search for the old names will confirm it.

Edge cases are few because nothing changes at runtime. The lists are still populated cumulatively: an id is added only if it isn't already there. They are never cleared on reload, and the rename leaves that as it is. The `tmdbTvBaseUrl` value is computed by the same URI resolve, so its string is identical.

For tests, I'd pin down behaviour that must survive the rename. Loading live categories whose names include "Adult", "XXX" or "porn" should put their ids in `blockedLiveIds` and not in `blockedVodIds`. The VOD loader should do the reverse. Loading twice should not duplicate entries. The final check in the class should return true for a blocked live id. `tmdbTvBaseUrl` should end in "/tv/" and share its prefix with `AppConfig.tmdbBaseUrl`.